On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported fails for apps targeting Android 14, and the messages screen registers its reload receiver that way. It should keep receiving the app's own reload broadcasts and keep working on older devices.

Message_Main builds an IntentFilter with app-specific actions such as "action_delete_stable_group" and calls registerReceiver with no flags. Per the comment, it stays registered until onDestroy so the pages reload even while paused. On recent platforms a context-registered receiver must declare whether other apps may reach it, and for apps targeting Android 14 the flagless call throws. These actions are only sent by the app itself, so marking the receiver RECEIVER_NOT_EXPORTED keeps the in-app refreshes working. The same pattern appears in many other activities, adapters, fragments and views, so they all need the same treatment.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below it. A ContextCompat helper is tempting, but the project uses the support library, and its version may not offer the flag overload. I need to confirm that compileSdk is at least 33. A test should check that on API 33+ an in-app broadcast still reloads the pages and registration does not throw, and that older devices behave as before.